The enemy classes use body and sprite names that no longer fit the shared physics and sprite code. The body's location is called `center`, its contact flag `grounded`, and the sprite call `drawRotated`, though that call takes scale too. These should use the renamed members everywhere, with no change to how enemies move or look.

In FishEnemy, draw adds the body's `center` and `offsetPos` into `scratchPos`. It then calls `drawRotated` with an angle wrapped to 0–180 plus `angleOffset`, at scale 1 by 1. steer writes `world.center.z` from `position.z + sz * len` and clamps velocity. The shared body and sprite types are being renamed. This is probably so `center` reads as the body's position and the draw call is named for its scale arguments. Fish has to follow or it won't compile. I'm doing a straight rename, not adding wrappers or aliases under the old names. Keeping both names would leave the confusion in place.

The same edit is needed in every enemy that reads the body's center or contact flag or calls the sprite draw. That includes the sun, ghost, mine, wheels and bonus boxes, and probably other callers that still need a look. Fish doesn't use the contact flag. A test should check that the fish draws at the same spot and angle, and that steer still sets z the same way.